The group detail screen and the add-book screen spell out `java.lang.String` in full wherever they build query column lists, selection arguments and the book id string. This is noisy and reads differently from the rest of the code, which uses plain `String`. Bring these call sites into line with the usual style without changing how books are listed, searched or removed from a group.

In `deleteFromGroup`, the book id is turned into a `java.lang.String`, and `updateBooks` receives a `new java.lang.String[]{id}` to set `groupid` to 0. In the detail screen's `loadData`, both `queryBook` branches build their column arrays and argument arrays the same way, whether or not the search box is empty. In the add-book screen, the query for books with `groupid=0` for the current user does the same. The full qualification adds nothing, since `String` is `java.lang.String` through the implicit `java.lang.*` import. Neither file appears to declare or import its own `String` type, so the short name should resolve to the same class. That is worth a quick check before I change anything. If such a type exists, the rewrite would change meaning.

I plan to swap the spelling in place and leave the rest untouched. The SQL strings, column names, the `"%"+text+"%"` LIKE pattern and the `""+GroupID` conversion all stay as they are, so behaviour does not change, including the existing wildcard handling of `%` and `_`. No tests need updating. A smoke check is enough: load a group, search inside it, remove a book, and confirm that the book then shows up in the add-book list.